The score list fragments call the settings event and tab utility through inconsistent or unclear accessors, such as getSettingKey, applyTabs and short cryptic names. Callers should use one consistent, readable API, so that the football, basketball, tennis and "other" pages build requests and react to settings the same way.

Today the football fragment's settings observer switches on MatchSettingEvent.getSettingKey(). When the league filter is on, it adds tab parameters through ScoreTabUtil.INSTANCE.applyTabs(params). Other callers reach ScoreTabUtil in different ways: through Companion, through static-style calls, and through cryptic single-letter methods like i(), j() and b(). That makes it unclear which parameters each sport sends. The event and utility are moving to clearer names: getKey() on the event, and sport-specific methods on the INSTANCE object. For football I switch the observer to getKey() and call addFootballLeagueParams, not a generic tab applier. This keeps football's league parameters separate from basketball's, in the same way basketball calls addBasketballLeagueParams.

The observer's behaviour must not change. It still returns early on a null event or a sport type mismatch, and it still switches on the same keys such as "f_language". A test should check two things. First, the request params include the football league entries only when needLeagueFilter is set. Second, a setting event for another sport is ignored. The tennis, basketball and other-tab fragments need the same renames, and I still need to check any remaining callers of the old names.